Equality checks in AppReportExtras and many other data classes go through an opaque helper, j_2.a from package w4, whose name says nothing. Readers cannot tell what comparison it performs. The code should call the standard Kotlin runtime equality helper by its real name so the equals methods read plainly.

AppReportExtras.equals compares batteryMwh, growthDays and sensors one pair at a time through j_2.a, and returns false as soon as any pair fails. The comment above that check even has to explain what j_2.a is used for. Everywhere else it is used, j_2.a behaves like null-tolerant equality, and j_2.e works as a null check on a parameter. So I am pointing these call sites at kotlin.jvm.internal.Intrinsics.areEqual and checkNotNullParameter instead of keeping the unclear alias. Writing Objects.equals by hand would also work, but it would split from the many sibling classes that are moving to Intrinsics at the same time. That includes Interval, Cooling, Report2, MainActivity and others.

Here I only swap the import and the three calls. The boxed Double and the List still compare by value, and nulls are handled the same way. The comment still names j_2.a, so it needs updating. A test should check that two equal instances, including ones with null fields, compare equal, and that a difference in any single field makes them unequal.